The subscribe screen code has small pieces of clutter that make it harder to read. In updateOptionSelection, `this` is copied into a throwaway local. The onResume analytics call ends with a stray semicolon. Tidy both so the Kotlin reads idiomatically, and leave the screen's behaviour untouched.

In updateOptionSelection, the activity is first assigned to a local `ctx`. That local is used only to look up the selected and unselected colours through ContextCompat.getColor, so it adds nothing. Passing `this` directly gives the same two colour values and avoids an extra name. In onResume, the FirebaseAnalytics setCurrentScreen call ends with a semicolon. Kotlin doesn't need it, and lint will probably flag it. Dropping it doesn't change what is logged or when.

The companion TV fragment is getting the same kind of cleanup: a redundant cast, an alias of `this`, and ternaries that collapse into boolean expressions. So this fits one pass, and I'm keeping it cosmetic rather than reworking the selection logic around pickColor. Nothing else should need to change. There are no edge cases, because both edits are pure rewrites. Existing UI tests for plan selection colours and screen tracking should pass unchanged, and a compile plus lint run is the main check.